In AMORTIZ_INSERT, the static row-type field carries a numeric suffix, returnRowType3. The same kind of field in sibling procedures is numbered differently or not at all. The numbers mean nothing and make the procedures needlessly inconsistent. Each procedure should use one plain, uniform name for its return row type. Behaviour stays the same.

Right now AMORTIZ_INSERT declares a private static final SQLRowType named returnRowType3. It fills it in a static block with a single CODIGO INTEGER column and passes it to newReturnRow to build the returnRow field. The "3" carries no meaning. Procedures such as AMORTIZ_DESHACER, ASIENTOS_RENUMERAR, DLG_EMPRESA_ANYO, INF_IVA and INF_IVA_REGISTRO use the same pattern with their own arbitrary numbers. The field is private to each class, so there is no clash to avoid, and I am dropping the suffix everywhere to give each one the same name, returnRowType.

In this class the field is referenced at three points: the declaration, the static add call, and the returnRow initializer. All three need renaming. The qualified AMORTIZ_INSERT.returnRowType form stays, which matches AMORTIZ_DESHACER. Because the field is private, no outside code should break. The column layout and the returnRow construction stay the same, so the existing tests should pass unchanged and compilation is the main check.